When a segmentation edit fails partway (a connectivity click, a freehand cut, a clear, an invert, or the granularity reset during undo or redo), the server-side segmentation created for it is never released, and the failure is silently swallowed. Worse, if the starting map cannot be read before an edit, the undo entry recorded afterwards can carry the map from an earlier edit, so undoing would restore the wrong state. Every edit should release its segmentation whatever happens, failures should be reported rather than hidden, and a failed start read should leave no misleading undo step.

Today the segmenting adaptor's clear and invert create a volume segmentation, set its volume data, call segmentStart, run Clear or Invert, call segmentEnd, and only then call releaseSessionResources. An IOException anywhere in that sequence jumps to an empty catch, so the release is skipped. The connectivity adaptor's mouseClicked and the freehand cut adapter follow the same pattern: the segmentation is a local inside the try, released on the happy path just before renderFinal, and the catch does nothing. hdrcUndoSegmentationChange does the same when it creates a segmentation to put back the start or finish granularity. A failing Segment, FreeHandCut, Clear, Invert or SetGranularity therefore leaves a live handle on the server and gives no sign that anything went wrong.

The second problem sits in segmentStart. When reading the start map throws, the catch only says "swallow", so m_startSeg and m_startSeg8TF keep whatever the previous edit stored. segmentEnd then records an undo entry whose start state belongs to an older edit, and undoing it would put back a map from before that earlier edit. Clearing both fields in that catch means there is no start state and no entry gets recorded, which I believe segmentEnd already handles by skipping; that is worth confirming when I make the change.

For the release I want it tied to the creation, not to success. In clear and invert the segmentation is created right before the work, so a nested try/finally around SetVolumeData through segmentEnd is enough, with renderFinal left after it. In mouseClicked and the freehand cut the segmentation is created deep inside a longer try with early returns, so I hoist the variable to null before the try and release in an outer finally when it is non-null. That finally needs its own catch, because releaseSessionResources can itself throw and must not mask the original path. The undo and redo granularity blocks get the same inner try/finally. I considered wrapping the segmentation so it could be used in try-with-resources, but that would touch the segmentation type for a handful of call sites; explicit finally blocks keep the change local. Every other catch that was empty now calls printStackTrace, which is the only reporting channel these adaptors have.

One edge case is a click that creates a segmentation but then finds nothing to segment and returns early; the outer finally has to cover it too, and it does once release lives there. Another is a failure inside release itself, which should print and not throw out of a mouse handler.

The test needs a server whose segmentations can be made to fail on a named call. I subclass the server context so createVolumeSegmentation records every NID it hands out and returns a segmentation that throws an IOException whose message is the call name plus "failed" when that call is the one selected. Running a click, a freehand stroke, a clear and an invert under failures, then an undo and redo with SetGranularity failing, I capture System.err and check each failure message appears, that the map and undo stack are unchanged, that eight segmentations were made, and that Handles no longer knows any of them.

A second test pins the stale-start fix: a view whose octree fails getSegmentationMap once makes an invert leave canUndo false after an undone clear, and a setSegmentationMap failure during undo is printed rather than swallowed.